The home screen's addon recommendation card ("Se tjänster") has no test covering where it goes. Tapping it should open the premium addons screen for the user's first subscription. Without a test, a broken destination or the wrong subscription could go unnoticed.

The home test class already checks where other cards lead, for example the free surf card leading to its campaign. Those tests open home, act on a card, wait through TestServers.waitFor and then assert on dashboard.destination. The addon recommendation card is not covered yet. It probably sits below the fold, so the test first scrolls the first scrollable node until the "Se tjänster" text is on screen, then clicks it.

Checking the destination alone is not enough. The premium addons screen takes its subscription from the cache entry "cache_subscription_row", so I also assert that this entry holds the Subscriptions whose id is "0701234567". That number is presumably the first subscription in the test server data, and that is worth confirming. The assertion pins down that the card picks the first subscription and not any other one. Waiting for the destination before asserting avoids timing flakiness. No production code needs to change.